In the subscriptions screen, the fragment's `medias` field holds only the last page that was loaded after a load-more, while the adapter shows every page loaded so far. Any code that reads `medias` sees a partial list. It should always match what the list shows.

Right now, every 200 response overwrites `medias` with that response's records, even though the adapter either resets its list on refresh or appends to it on load-more. After one load-more, `medias` holds only the newest page while the screen shows all pages, so anything that indexes into `medias` by adapter position probably gets the wrong item or goes out of bounds. The existing comment even calls this out as the current behaviour. I'll make `medias` follow the adapter. On refresh it becomes a fresh copy of the records; on load-more the records are appended. Copying into a new `ArrayList` on refresh means later `addAll` calls never change the list the adapter was given, and it avoids trouble if `getRecords()` returns an unmodifiable list.

Load-more calls `addAll` on `medias`, so I still need to check that `medias` is initialised to a mutable list before the first response, and that nothing else reassigns it. The page-advance logic stays the same. A test should refresh, then load one more page, and check that `medias` holds both pages in order. It should also check that an empty page leaves `medias` unchanged and that a second refresh resets it.